The fund account opening test only checks the success screen, and against a fixed account number, so it would still pass if the account never showed up afterwards. It should pick a fund company other than the default, and the opened account should appear in the fund accounts list.

Today the test taps the open-account button, waits for the input fragment and for "TA代码：50", goes on to confirm, enters the password, submits, and then looks for the exact "500000067890" on FundOpenSuccessFragment. It never confirms that the backend kept the account. The full number is probably a canned value, so a stub that echoes a fixed reply would pass. Most sibling tests in this set are being changed the same way: after the success screen they open the related list and look for the new record.

So I first wait for "TA代码：98", which should be the default selection. Then I tap view_ta_code, choose "博时基金" with tapRow, and wait for "TA代码：50" to prove the choice took effect. On the success screen I check only the prefix "500000", since the rest of the number is probably generated. Then I open "B0902", wait for FundAcctListFragment, and look for "500000" again. That prefix could match other rows already in the list, so I still need to check the fixture for that.